On a web view widget whose page waits for consent (a Weekli widget), tapping the consent panel's button only reloads the widget. It never takes the user to the privacy screen, so the consent the page needs can't be given there. The button should open the privacy screen the same way the settings open it.

Today the button's click listener calls privacyManager.showPrivacySettings(false, context, …). It passes a callback that ignores both arguments and just calls reload(). So once the CMP is ready, the widget reloads into the same page that is still waiting for consent, and the user has no path to grant it. What's missing is starting PrivacyActivity with BUNDLE_OPENED_FROM_SETTINGS set to true, as the settings entry does.

I'll pass a small named callback that holds the widget view, rather than another inline lambda. It implements (Boolean, String?) -> Unit, logs the widget name, consentRequired and the CMP string, and starts the activity from the view's context. I'll state in the code that the consent string is only logged, not stored. It opens the screen whether or not consentRequired is true, because the user asked for it. The dashboard widget test should make the widget a Weekli widget and click launchWeekli. It should then wait for a started PrivacyActivity intent and assert that the opened-from-settings extra is true.